The search settings screen no longer builds against the search suggestion delegate, because the delegate now reports whether search history is enabled through a call rather than a readable property. The history switch handler should compile and keep reading that state from the delegate.

When the history switch preference changes, the handler saves the user preference setting and then gets `searchSuggestionDelegate` from `MonocleEnvironment.config`. It reads `isSearchHistoryEnabled` as a property into `isHistoryEnabledBefore` and `isHistoryEnabledAfter`. If history was off before and is on after, it calls `showClearSearchHistoryDialog()`. The delegate's contract is changing so that `isSearchHistoryEnabled` becomes a function, and the property-style reads stop compiling. The smallest fix is to call it as a function at both sites. I keep the safe call and the `== true` comparison, so a missing delegate still counts as disabled.

I am not reworking the surrounding logic here. Still, both values are read one after the other with nothing in between, so the before/after check probably can never be true, and it needs its own look. Other callers and implementers of the delegate have to move to the function form too. A test should confirm that the switch handler still saves the preference and that a null delegate is treated as history disabled.